HistoryResponse and the other response types offer no typed way to get their serializer from the class itself; callers must go through the companion and get an untyped KSerializer. Their descriptor setup and serialize path also call unclearly named methods instead of the standard kotlinx.serialization API. I want these models usable through HistoryResponse.serializer() and written against the standard API names.

Today Companion.serializer() returns $serializer.INSTANCE as a raw KSerializer, and the outer class has no static accessor. So a caller wanting a KSerializer<HistoryResponse> must cast or go through the companion. The descriptor is a PluginGeneratedSerialDescriptor with an element count of 1, and its single "orders" element is registered through a method named l, whose meaning is unclear. serialize opens with encoder.a(), also unclear. I'll add a static serializer() on HistoryResponse that delegates to Companion.serializer(). That keeps the typed result in one place instead of spreading casts across call sites. I'll register the element with addElement("orders", false), marking it required, and open encoding with beginStructure(getDescriptor()).

The count of 1 has to keep matching the one index, 0, that deserialize accepts. The sibling models (LostItemResponse, Me, OkResponse, ShareResponse, SentResponse, the saved-place responses) get the same treatment. Me still passes eight names through e_2.p, which needs its own look. serialize still ends in throw null after opening the structure, so it needs separate attention. Tests should check that HistoryResponse.serializer() returns the same instance as the companion's, that the descriptor has one element named "orders" at index 0 and it is not optional, and that a JSON object with an "orders" array deserializes.